The registration screens do not read form input the same way. One view model uses its own text helper, its own name for the typed-values map, its own state accessor and its own main-thread scheduler wrapper, while the other registration variants use a different set. Reading trimmed field values should work one way across every registration flow. Then a field such as username or email is normalised the same way whichever screen submits it, and a change to the input-state model only needs to be made once, without separate helpers falling out of step.

When SUBMIT_FIRST_STEP is clicked, this view model takes a snapshot of the registration state and the input state through getCurrentStateValue. It reads the typed map from textValues and pulls each field except the password through getTextValue from textutil. It then builds the request and observes the result on MainThreadSchedulers.main(). The sibling presenter and the other variant already read a trimmed value with an extension on Map<RegistrationInputType, CharSequence>. The input state model now names that map inputs, so textValues and fields no longer match it. Meanwhile this file keeps its own helper and accessor names, and those drift from the rest of the module.

I am moving the trimming into one extension in a shared registrationinput package: getTrimmedValue, which returns this[type]?.toString()?.trim(). Every caller, this view model included, imports that extension. I am not keeping getTextValue as a thin wrapper, and I am not pointing the others at textutil. A second helper with a different call shape is exactly what let the flows diverge. An extension on the map also reads naturally at each call site. The relay accessor becomes currentState() to match the fragment, which already calls it. For the scheduler I use AndroidSchedulers.mainThread() directly, as the other variant already does, so the observeOn before doFinally still resets isLoading on the main thread.

The behaviour I have to keep needs care. The password still goes through values[PASSWORD]?.toString() and is deliberately left untrimmed. It stays null when the field has no value. The phone is still built only when phonePrefix is non-null, through that unclearly named U_2.o call, now fed the trimmed PHONE value. countryOfResidence stays the fixed "RS". The click still returns early, before loading is set, when there is no coordinator. The prefix fetch still runs only when phonePrefix is null. One thing needs a look: whether getTextValue turned blank input into null. The new extension returns an empty string for a whitespace-only field, and null only when the key is missing. If the old helper mapped blanks to null, the backend would now receive "" for empty optional fields such as address or city.

The rename touches more than this file. The presenter's validate and full-registration paths must read inputState.inputs. The other view model must read inputState.inputs and user.inputs instead of fields, and take the extension from its new package instead of app.extensions. The fragment drops the explicit type argument on updateState. The result consumer and event handler move to non-null Any type parameters, probably to line up with the Rx interfaces. Once nothing imports textutil.getTextValue or MainThreadSchedulers, they can probably be removed, but I should search for other users first.

A test should pin down a few cases. Surrounding spaces on username, email, name and jmbg are stripped. A missing key yields null. The password keeps its surrounding spaces. With no prefix loaded, the phone is null even when digits were typed. isLoading goes true on submit and returns to false on both success and error. A blank-field case should also record whether the request carries "" or null.